The order overview repository and manager declare `getProductsForOrder` as returning `Result<Any?>`. Callers lose the product type and must cast. Declare the product list type on the interfaces so callers get a typed list of order products, matching what the implementation returns.

Today `OrderOverviewRepository.getProductsForOrder` returns `Result<Any?>`. The implementation already narrows it to a list of domain products mapped via `toDomain()` from `orderOverViewDao.getAllProductsForOrder`. It fails when that list is empty, because an empty list cannot be told apart from an uncached order. `OrderOverviewManager` exposes the same `Any?` result. Callers therefore get nothing typed back. I could leave the interface loose and cast at each call site, but that only hides the contract. It is better to put the concrete `List<OverviewOrderProduct>` on both interfaces.

The implementation still refers to `OverviewProduct`, which I'm moving to `OverviewOrderProduct`. That means the implementation's import and signature change too, and any call sites that cast need a look. The manager's implementation probably has to follow as well. I also loosen the `PushNotification` payload to `Map<String, *>` along the way. A test should pin down that a cached order yields its typed products and that an empty or uncached order still yields a failure.